The activities call findViewById and then cast the result by hand to SeekBar, ImageView, RelativeLayout and similar types. Since findViewById became generic, those casts are redundant and the IDE flags each one. The wallpaper settings screen should read cleanly without them. The same cleanup should cover the other warnings of this kind in the project, while behavior stays exactly the same.

In WallPaperSettingActivity I assign the seekbar, the two checkbox images (imgShowSecond and imgSecondAnimation) and the ad banner container rl_ads with explicit casts around findViewById. The generic version of findViewById infers its return type from the assignment target, so the casts add nothing. The result type and the runtime behavior are unchanged: a wrong view type would still fail with a ClassCastException, now thrown at the inferred cast. I only drop the casts. I keep the fields and the local variable types as they are, so the later calls such as setProgress, setMax, setImageResource and AdUtils.loadBanner keep working without edits.

This is a warnings pass across the project, so I apply the same treatment in PreviewActivity and PrivacyPolicyActivity. I also fold declare-then-assign pairs into one line, return expressions directly instead of through a temporary in dpToPx and the bitmap resize helper, and drop the unused Resources locals in DeviceUtils. None of this changes logic. No new test is needed; the existing screens should build and behave the same, and the build should show fewer warnings.